Main3Activity has accumulated clutter that makes it harder to read and maintain. There are statements whose results are discarded, such as constructing a Color or an ArrayList and never using it. There are temporary variables that exist only to be copied into a field. There is a redundant Activity local and an import that exists only for it. A magic 0 stands in for a transparent colour. The animator handling is awkward. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: the image URIs, the highlight animation, the permission toast and the state reset.

The activity has several places where code does nothing useful. In the routine that animates the quote text background on success or failure, both branches call new Color() on a line of its own and throw the result away. Both also set the second animation colour to a bare 0. The method then stores the return of animator.setDuration(300L) in a second variable, timedAnimator, and sets the evaluator and starts through that variable. In the state-reset block, a bare new ArrayList<>() is created and discarded alongside the real field assignments. In three image-loading paths, a local string holding "file://" plus a path is built and then assigned straight into imageUri. The paths are the stored imagePath, the picker result's "image_path" extra, and tempPhotoFile's absolute path. In the permission dialog's click handler, Main3Activity.this is copied into an Activity local purely to build a Toast.

None of this is a bug. It is noise that hides intent. The fix is to delete it rather than build anything around it. The discarded constructor calls have no side effects worth keeping, so they go. Color.TRANSPARENT has the integer value 0, so replacing the literal with it names the intent without changing the animated values. ObjectAnimator.setDuration returns the same animator instance, so calling setDuration, setEvaluator and start directly on animator is equivalent to going through timedAnimator. I prefer that to chaining, because it keeps the three steps readable. The path locals collapse into direct assignments to imageUri with identical string concatenation. For the toast, inside the anonymous listener, an unqualified getString still resolves to the enclosing activity's method, and Main3Activity.this is passed directly as the context. With the Activity local gone, the android.app.Activity import is unused, so I remove it too. I need to check that nothing else in the class refers to Activity by simple name before dropping it.

One edge case deserves care: the local names I am removing must not shadow anything that later code in the same block relies on. In the picker path the local was called imagePath, which may coincide with a field of the same name. After inlining, any later reference to imagePath in that block would resolve to the field instead of the local. I should check the rest of each block to be sure the local is not read again after the assignment. In the first path the local was recivedImagePath, and nothing after it should use it.

I am deliberately not restructuring the duplicated if/else in the animation method or the repeated BitmapFactory option setup. Merging them would be a larger change than this cleanup calls for.

For verification there is little logic to pin down. A check that imageUri equals "file://" plus the given path after each of the three flows would lock in the string. So would one that the highlight animator ends on a transparent background with a 300 ms duration. Otherwise the class compiling without the removed import and behaving the same in a manual run is enough.